The adapters import their image-loading types from scattered, inconsistent packages. ImageLoader2, ImageOptions and ImageRequestManager come from different places in each file, so the same concept has several homes. The banned-members adapter should use the shared loader helper location and Glide's own request types, matching the other list adapters.

ChatRoomBlackListNewAdapter keeps an imageLoader typed as ImageRequestManager and a placeholderOptions typed as ImageOptions. It pulls ImageLoader2 from imageloader. Sibling adapters pull the same names from imageload, imagerequest, imageutil, imagepresets or imageutils. These look like thin aliases over Glide, and keeping several copies is the real problem. I will type the fields directly as Glide's RequestManager and RequestOptions, and point every adapter at one image.ImageLoader2. That beats choosing one of the existing alias packages, because Glide's types are the ones actually underneath.

The adapters change together, though ChatRoomListNewAdapter is still left importing ImageRequestBuilder from imageload. ChoseUserAdapter, FamilyRankingAdapter, BroadcastAdapter and the rest get the same import and field swap. Whatever assigns these fields, such as ImageApp or ImageLoader2's option factories, probably needs to return the Glide types, and I still need to check that. A compile of all the adapters is the main check. A quick render test should confirm that avatars still load with their placeholders.